Copying a title to a distribution site silently swallows title validation failures. Processing then continues with a missing saved title instead of reporting the error. Separately, the site title search declares originalId as a date column even though it holds an integer ID, so lookups by original ID can misbehave. Both should report failures and return correct results.

In the copy path, titleManager.create(copyTitle, true, source) is wrapped in a try whose TitleValidationException catch block is empty. When validation fails, savedTitle keeps whatever value it had before, probably null. The code then builds a DistributionSiteTitle with DistributionStatus.TARGETED anyway, and the caller never learns what went wrong. Logging and continuing would still leave a half-built distribution record. Rethrowing as SiteManagementException, wrapping the cause, fits the method's contract because it is already the exception type this manager raises. I still need to check whether the enclosing method declares or propagates SiteManagementException, and whether any transaction rollback covers work done before this point.

In the Elasticsearch lookup, the "originalId" SearchColumn is typed "date", while "id" right beside it is "integer". An original ID is an integer, so it should be typed "integer" as well.

Tests should check two things. A validation failure during copy must surface as SiteManagementException with the original cause. A site search by originalId must return the matching titles.